The channel DAO implementation calls helpers whose names are unclear and that are not part of the Room and AndroidX APIs the project builds against. Its suspend write methods call a `b` method on `CoroutinesRoom`, and its `IN (...)` queries are built through `b_2.d` and `d_2.c`. As long as these remain, the class is hard to read and tied to helpers outside the library it implements. I want it to use the standard Room calls instead, with the same SQL, the same binding and the same transaction behaviour, so the database layer builds and behaves as it does today.

Today every suspend write in ChannelDao_Impl, from the stream-source, trailer, icon, playlist and home-screen inserts to the table clears and the deletes by id, hands its Callable to `CoroutinesRoom.b(__db, callable)`. The file already imports androidx.room.CoroutinesRoom, so the call is made on the Room class but through a method name that is not part of its public API. The dynamic queries have the same problem in a different place. The channel-id lookup, the mp4URL join and the relation loaders for StreamSource, Trailer, ChannelIcon, the recommendation junction, PlaylistItem and ContentEntity each build a StringBuilder with `b_2.d(prefix)` and add the placeholders with `d_2.c(sb, size)`. I can't tell what those two helpers are from their names, and the class shouldn't depend on them.

The fix is to use the real Room entry points. For the writes that means `CoroutinesRoom.execute(__db, true, callable, continuation)`. Every one of these methods starts and ends its own transaction inside the callable, so passing `true` for inTransaction matches what Room does for suspend writes and keeps them on its transaction path. I still need to check the end of each call to confirm the continuation parameter (`p0` or `p1`) is passed through as the last argument. For the queries I'll create the builder with a plain `new StringBuilder(prefix)` and add placeholders with `StringUtil.appendPlaceholders`. Room's StringUtil also has a factory for a fresh builder, and `b_2.d` looks like a factory too. But a constructor that takes the fixed prefix is simpler and makes it obvious the SQL text doesn't change.

I'm rejecting two other options. One is keeping thin local classes under the old names so the call sites stay as they are. That keeps the unclear names alive and hides what the code actually calls. The other is rewriting the IN clauses some other way, for example joining strings by hand. That would drift from how the rest of the Room code builds them and would risk changing the number of placeholders relative to `_argCount`, which is `0 + _inputSize` everywhere.

Edge cases mostly concern the list sizes. The placeholder count has to equal the list size exactly, because binding then walks the list into positions 1 through n. The comments in the code say a null id is bound as NULL and matches nothing, and that duplicate ids are harmless; neither depends on how the text is built. An empty list should produce the same SQL text it does today. I'll confirm `appendPlaceholders` with zero appends nothing, and I'll leave the early returns in the relation loaders alone. The transaction order in the write callables stays as it is: acquire the shared statement, begin, mark successful, end, release.

The other DAO implementations have the same unclear imports. AnalyticsDao_Impl and MediaCacheInfoDao_Impl need the same treatment: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindNull and bindString, plus DBUtil and StringUtil. Otherwise the module still won't build. In ChannelDao_Impl, the two dropped imports have to be replaced by the StringUtil import, and I should check that nothing else in the file still refers to `b_2` or `d_2`.

For tests, I want the generated SQL pinned for several list sizes. For example, three ids should give exactly three comma-separated placeholders inside the parentheses, and the result should match the rows inserted. `deleteChannelsById` with a duplicate and a null should remove only the matching rows. A write whose callable throws should roll back every row in that call. A relation load should still file children under the right parent keys.